The receiver settings are read through getters whose names follow no single pattern, and the H.264 configuration object names some of its fields differently from how callers refer to them. Call sites across the TW driver, transport, webcam and H.264 rendering code are hard to follow and easy to get wrong. I want every receiver setting read through one uniform accessor convention, and the H.264 config fields named consistently everywhere. The H.264 setup should also pick up the small-frames-supported and non-standard-combos values from the session config. Behaviour must not change otherwise, and the project should build cleanly.

In this class the OpenGL renderer is configured from the receiver settings. It reads the continuous-rendering flag through getOpenGlContinuousRendering() and the debugging mode through getOpenGlDebugging(). Further down it reads the TW bitmaps behaviour through getTwBitmaps(), which decides whether overlay bitmaps are enabled when twMode is H264_PLUS_LOSSLESS_OVERLAYS. The settings class is moving to a single naming scheme in which each setting is read through a getter ending in Value. The TW driver, TCP transport and webcam player are moving to that scheme too, so these three call sites have to follow or they stop compiling. I switch them to getOpenGlContinuousRenderingValue(), getOpenGlDebuggingValue() and getTwBitmapsValue().

I could keep the old getters as thin aliases. I'd rather not, because two names for one setting tend to drift apart, and the point is that every caller reads settings the same way. The logic around these reads stays as it is. OFF still installs the non-debug hook, and any other debugging value still needs a matching tracing level, with an unlisted value throwing. Overlay bitmaps are still enabled only for SHOW or OUTLINE.

On the H.264 side, the TW driver now sets smallFrameSize where it used to set smallFramesEnabled, and uses useOpenGl instead of useGl. It already sets smallFramesSupported from what the server reports. In the block here that copies twH264Config into locals (decoderName, textTracking, smallFrameSize, doubleBuffer), I also copy smallFramesSupported and nonStandardCombos, and I declare an allowFallback local. Before anything reads allowFallback I must make sure it is definitely assigned on every path, or Java will reject it. The same goes for the two new locals on any path that skips the copy from twH264Config. The new locals probably also need to reach wherever the other H.264 values are logged or passed on. Other readers of the renamed fields and getters elsewhere in the project still need a sweep.

A test should stub the settings and check the results. The renderer config should receive the continuous-rendering flag unchanged. Each debugging value should install the expected hook. In H264_PLUS_LOSSLESS_OVERLAYS mode, overlay bitmaps should be on for SHOW and OUTLINE and off otherwise. The copied smallFramesSupported and nonStandardCombos should match the values on twH264Config.